Signed-in users cannot see their notifications in the app. The backend keeps a list of each user's notifications, but the data layer has no way to fetch it, so there is no screen for it. Users should be able to open a list of their notifications, newest first, with an empty state when there are none.

UserRepository already deals with the signed-in user through the `users/me` endpoint: changing the password, deleting the account, switching push with onSwitchNotifications, and fetching filters and home. There is no read of the notifications themselves. A screen therefore has nothing to load. I am adding getNotifications returning Single<List<NotificationModel>> to this interface, next to onSwitchNotifications. It belongs with the other user-scoped reads, and a separate repository would mean more Koin wiring for one call. The data layer needs a NotificationEntity, a NotificationModel, a mapper passed into UserRepositoryImpl, and an ENDPOINT_NOTIFICATIONS GET whose JSON array is mapped with toListModel.

On top of that I am adding a NotificationViewModel and a NotificationActivity, plus the layouts and strings, the Koin registrations and some way to reach the screen. The view model exposes isEmpty so the screen can show its empty-state text. The ordering should come from the backend and should not be re-sorted on the client. A test through the Koin-built view model should log in and check that the titles arrive in the expected newest-first order.